Two test classes, UnityActivityTest and StartExample, each build their own counter of the samples AudioTrack plays. Each also waits on PlaySound's background work with its own CountDownLatch on AsyncTask's serial executor. The copies have drifted: one allows 30 seconds and asserts, the other allows 60 seconds and ignores a timeout. I want one shared way for tests to count played audio and to wait for pending AsyncTasks. A wait that times out should fail loudly and not be silently ignored.

Right now UnityActivityTest has a private samplesPlayed() that registers a ShadowAudioTrack audio data listener and adds data.length / 2 to an AtomicInteger. StartExample inlines the same listener. For waiting, both queue a countDown onto AsyncTask.SERIAL_EXECUTOR and await it. UnityActivityTest asserts on a 30-second await. StartExample awaits 60 seconds and drops the result, so a hang there would go by unnoticed. TestHosts is already the shared helper class with server(), the speech samples, and the looper-driven waitFor. Both pieces belong there.

I'll add speaker(), which returns the counter, and awaitAsyncTasks(). The latter posts to the serial executor and asserts "timed out" on a 60-second await, so every caller fails the same way. This only works because the serial executor runs tasks in order, which means it covers the tasks queued before the call. I'll say so in the doc comment. I'll keep the listener as it is: 16-bit samples, so bytes halved.

UnityActivityTest then drops its AsyncTask, ShadowAudioTrack, CountDownLatch and TimeUnit imports, StartExample drops its AsyncTask and ShadowAudioTrack imports, and both call the helpers. UnityActivityTest's 30-second limit becomes 60.

Separately, server() returns the StandInServer, but the callers I'm touching use it only for its side effect of setting the proxy properties. So I'll make it void. Any other caller that keeps the returned value still needs a check before this compiles.

The existing tests are what pin this down. An unknown URL should still play 0 samples, and a known clip should play exactly 16000.